When the equalizer is switched on or off from the notification's button, the open app page keeps showing the old state. Its switch and its bass and virtualizer controls do not match what is actually playing. The equalizer page should follow a change made from the notification right away, so that the two never disagree.

MainActivity's LocalBroadcastManager receiver listens for ACTION_SWITCH_EQUALIZER, KEY_ON_EDGE and the music updates, but nothing tells it when the notification toggles the equalizer. The service's ACTION_ON_OFF_EQUALIZER handler is being changed to behave like the app's own switch. It flips ONOFF_EQUALIZER, sets ONOFF_BASSBOOST and ON_OFF_VIRUALIZER to the same value, applies only the on/off state, and then sends a local "CHANGE_STATUS_EQUALIZER" broadcast. So in MainActivity I register Constant.CHANGE_STATUS_EQUALIZER and, when it arrives, have equalizerFragment's viewMainFragment redraw from the stored flags.

For that redraw I call setSwStatus(Util.isEnableEqualizer) and updateUIVirtualizerBass(). Both need to become internal in ViewMainFragment. I do not call switchEqualizer(), since that toggles the state a second time. The fragment may not exist yet, so the safe calls must skip the redraw quietly. updateUIVirtualizerBass writes the flags back and sends ACTION_UPDATE_VIR, which probably reaches the service again. That should do no harm, but it is worth checking. A test should tap the notification's switch with the activity open and check that the page's switch image and the bass and virtualizer controls match the stored flags.